The second version of the happiness index widget has fallen behind the shared code it builds on. It no longer compiles against the current MVI widget base class, the icon API and the compact empty-state component. Unlike the first version, it also offers no simple way for a screen to get it as a plain `Widget`. I want the v2 widget to build again and to behave as it did before: showing the index with its face icon, a "not enough data" state, and an error state with a refresh action. Hosts should be able to place it the same way they place the v1 widget.

`HappinessIndexV2Widget` extends `WidgetMVI()` with no type arguments. Its `getViewModel()` returns a `BaseViewModel<HappinessIndexV2UiState, HappinessIndexV2UiEvent, HappinessIndexV2UiEffect>`. The v1 `HappinessIndexWidget` now declares `WidgetMVI<HappinessIndexUiState, HappinessIndexUiEvent, HappinessIndexUiEffect>`, so the base class evidently takes state, event and effect parameters. The v2 widget therefore needs the same three types its view model already uses. That keeps `postUiEvent(HappinessIndexV2UiEvent.Refresh)` and `uiState.value` typed without any casts.

The face icon is drawn with the free `Icon(icon = UnaIcon(indexImage), ...)` form. The linear indicator has moved to calling `.Icon(...)` on the icon object, for example `getIcon(...).Icon(tint = ...)`. I follow that pattern and write `UnaIcon(indexImage).Icon(...)`, keeping the 30.dp size and `Color.Unspecified` tint so the drawable's own colours still show. I keep the `ru.x5.una.ui.theme.icon.Icon` import, since the extension probably lives under that name.

Both `UnaEmptyStateV2Compact` calls pass `text = AnnotatedString(...)`, and the error one passes `onClick`. I rename these to `description` and `onButtonClick` and change nothing else. The visibility flags stay `notEnoughData` and `isError`. The icons stay `cic_error` and `cic_exchange`. The remembered lambda stays keyed on `this@HappinessIndexV2Widget`, so the refresh handler is not rebuilt on every recomposition. I still need to check in the component that `onButtonClick` really drives the visible button. If it does not, the error state would render with nothing to tap.

The v1 file exposes `fun happinessIndexWidget(): Widget` and keeps its tuning constants beside it. I add a matching factory for v2 that returns the concrete class typed as `Widget`, which needs the `ru.x5.una.widget.Widget` import. I also add private constants for the refresh message key and the 100, 80 and 60 thresholds. These mirror v1's refresh message and indicator limits, and v1's preview segments start at 0.6 and 0.8. I keep them private rather than reusing v1's public `HAPPINESS_INDEX_WIDGET_REFRESH_MESSAGE`, so v2 does not depend on the v1 package. The doc comment on them says the view model clamps the index to 0..100. I still need to confirm that against `HappinessIndexV2WidgetViewModel` before relying on it, and adjust the comment if it is wrong. If nothing in this file reads the constants yet, they may draw unused-declaration warnings, which I can live with for now. I also drop the stray blank lines inside the import block while I am here.

For tests, I would copy the Robolectric setup of the v1 widget test: `MrmScreenRule` with the store and happiness modules, a selected store, and `Widget(widget = ...)` rendered through the new factory. The tests should pin down three things. A returned index appears as text with no empty state. A null index shows the v2 "not enough data" string. A failing request shows the loading-error string, and tapping its button issues the dashboard request again.